The performance-alerts repository still talks to the driver API through a small in-house wrapper around HTTP replies, while the API and the other repositories now work with Retrofit's own response type. Because of this mismatch the perf-alerts code no longer builds against the API. It should work with the plain Retrofit responses and keep its behavior exactly as it is now: the list fetch falls back to the cache, acknowledgements are queued or refused, "delivered" marks are posted, and failed calls are recorded by status code only.

Today the list fetch, the shared acknowledge helper and postDelivered all take a wrapper from the `network` package, HttpResult. They read `.body` as a property and reach through `.response` to get `isSuccessful` and `code`. The `call` lambda in the acknowledge helper is also typed as returning `HttpResult<ApiEnvelope<PerfAlertAckResult>>`. The API methods, markPerfAlertsDelivered and the list and ack calls, now probably return `retrofit2.Response` directly, as they already do for the self-service, profile and tickets repositories. So every use of the wrapper here fails to compile.

The obvious alternative is a thin adapter that wraps each `Response` back into HttpResult at the call sites. That would keep a second vocabulary alive for a single file. The other repositories already read `isSuccessful` and `body()` straight off `Response`, so I am dropping the wrapper import and using `Response` the same way: `body()` instead of `.body`, `isSuccessful` instead of `.response.isSuccessful`, and `code()` instead of `.response.code`. The ack lambda's type changes to match. PerfAlertAckResult also now exposes refusal as a function, `isRefused()`, and not as a property. I still need to check its declaration to make sure the meaning has not changed.

The behavior must stay identical. In the list fetch, success needs both a successful HTTP status and `success == true`. A 2xx reply carrying `success:false` is logged with its own status code and falls back to the cache. A success with null `data` falls back silently. In the ack path, a thrown call enqueues once and returns Queued. A successful envelope whose result is refused returns Refused, using "NOT_FOUND" when no reason is given, and leaves the caller's optimistic local flag in place. Any other failure records only the status code, never the body, then enqueues and returns Queued. postDelivered logs a non-ok reply with its code and records 0 when the call throws, which matches ApiFailureLog's convention for "no reply".

Outside this file, the SysaFenApi signatures, the removal of HttpResult wherever it was still used, and the test fakes that build replies all probably need to move to `Response` as well. That is worth checking across the project.

Tests should build fakes with `Response.success` and `Response.error` and pin down several cases. A 500 on the list records that code and serves the cache. A 200 with `success:false` records 200. A 200 with null data serves the cache and records nothing. A refused ack with a null reason yields Refused("NOT_FOUND"). A failed ack records the code and queues exactly one outbox entry. A throwing delivered call records 0 and returns false.